When the orders service answers that a member is restricted (error 40181 with GDPR enabled), the app only reports the failure to whichever screen asked. The member gets no restriction screen and can keep using the app. Any restricted orders answer should open the sign-out-only restriction screen, unless that screen is the one that asked.

Right now `onFailure` in OrdersUpdateEventsFromServerHandler does one thing: it forwards the error to `listenter.onOrdersFromServerFailure`. So the lockout depends on each screen noticing the 40181 error itself, and most screens probably don't. This handler is where every orders failure passes through, so it is the single place to catch the restriction. `UserRestrictionUtil.canHandleUserRestrictionError` already decides whether an error is the restriction case, and `createUserRestrictionIntent` already builds the intent, so I'll reuse both rather than checking the code by hand. I start the activity from `SharedToolkit.getApplicationContext()` because the listener may not be an Activity. I pin the intent to our own package with `setPackage`, the same way the existing test builds it.

One edge case is the restriction screen itself. It runs its own orders check, and relaunching it from there would loop. So I skip the launch when the listener is an Activity for which `isUserRestrictionActivity` returns true. I still call the listener's failure callback in every case. Something to check: starting an activity from an application context usually needs FLAG_ACTIVITY_NEW_TASK, so I need to look at whether `createUserRestrictionIntent` sets it. The test should send a member's orders request to a mock server that returns 403 with code 40181 while GDPR is on. It should assert that the request path and the started intent are both right, that the restriction screen's own failing check leaves only sign-out, and that signing out restarts MainActivity.